The callback class that handles deep-link attribution results is hard to read and maintain. Its fields, its methods, the interface it implements and the library members it calls all have unclear names that give no hint of what they hold or do. Anyone tracing how attribution data is merged, stored and reported must work out each name from context. I want the class and the members it relies on to have descriptive names, with behaviour exactly as it is now, so that future fixes to attribution handling are easier to make and review.

The class implements a two-method callback interface from p and holds three things: the owning AppsFlyerLib, a WeakReference to a context, and a Map of attribution data. One callback method takes a string. It runs only when the static listener on AppsFlyerLib is non-null, saves the held map, and then calls onAttributionFailure with the string. The other takes a map, copies every entry into the held map so that incoming keys overwrite existing ones, saves the result and passes it to a static AppsFlyerLib method. The private save helper does nothing once the referenced context is gone. Otherwise it turns the map into a JSONObject string and stores it under the "deeplinkAttribution" key through another static AppsFlyerLib method. The only trouble is the naming: most of the identifiers do not say what they are.

I'm renaming rather than restructuring. Each member gets a name that matches its use: the two callbacks become onFailure and onSuccess, the fields become appsFlyerLib, contextRef and attribution, and the helper becomes saveAttribution. I'm also collapsing the temporary JSONObject variable into one expression. I'm leaving the control flow alone so behaviour cannot drift. The constructor keeps the same parameter order, since the caller probably builds this object positionally.

Because the interface and the static members it touches are renamed too, the interface declaration in p, the listener field, and the static save and notify helpers in AppsFlyerLib, along with all their other callers, need the same renames. I'll have to check each call site. A test should pin down the current behaviour: a failure with no listener saves nothing and reports nothing; on success, incoming keys override held ones and the JSON lands under "deeplinkAttribution"; and once the context is collected, nothing is written.